When a member's nickname or password contains characters like "&" or "+", saving them from the settings screen does not store them as typed. Nickname and password must be saved exactly as entered, the same as registration and login should handle such account names and passwords.

The settings screen probably sends nickname and password to the server as raw query parameters. An "&" then splits one value into two parameters, and a "+" comes back as a space, so the member record ends up with a truncated or changed value. The same thing very likely affects registration and login, which build requests from user input in the same way. The fix belongs where each request is built: every value has to be URL-encoded, not stripped or rejected, because users may legitimately want these characters. I still need to check each request builder in the member activities.

The test logs in as zhangsan, types "张三&周末+生活" as the nickname and "zs&2026+x" as the password, and taps the right bar button. It waits for the "修改成功" toast, then reads the member record and asserts that both fields come back exactly as typed. The value mixes Chinese text with "&" and "+", so it catches both partial encoding and charset mistakes.